The code that looks up a resource bundle key from an EL attribute value is full of explicit casts: on the result of getAdapter, and to int on the attribute's range offset. These are now redundant and show up as unnecessary-cast warnings. Remove them so the code builds cleanly, without changing behaviour.

In TagCollector, the document for referringResource is fetched through getAdapter(IDocument.class) and cast to IDocument. The attribute's location.getRange().getOffset() is cast to int before it reaches DocumentVariableQuery and FilePositionContext. If getAdapter is now probably generic, returning the requested type, and getOffset probably already returns int, then both casts do nothing except raise warnings. That is worth confirming against the current API before touching anything. I drop the casts rather than suppressing the warnings, so the compiler checks types directly.

The same pattern appears across the codebase: ResourceBundleUtil, VariablesCache, WPERangeUpdater, the bind dialog handlers and the context adapter factory. I clean those up the same way so the fix is consistent.

Behaviour must not change. A null adapter result still yields null, and the offset passed on is the same value. The existing tests should still pass, with no new casts or warnings needed.